The editor start code still points at an old analytics logger location and a separate timeout-task class. Meanwhile the rest of the app now shares one logger and one small callback type for the 60-second engagement timer. The editor should use those same shared pieces, so it builds and its timer clears the same static slots as the reading page's timer.

Right now EditorStartTask imports AnalyticsLogger from app.analytics and creates a TimeoutTask(2). It stores that task in AnalyticsLogger.timeoutTask, then posts it on a new Handler with a 60000 ms delay. Other classes now import analytics.AnalyticsLogger, and the timer kinds live in callbacks.IntCallbackAlt. Kind 2 of that class is documented as the engagement timer for both the reading page and the editor. Its run() clears timeoutHandler and timeoutTask only when the posted instance is still the one stored in the slot. That identity check means a stale timer cannot wipe out one that was armed again later.

The fix here is to swap both imports and construct IntCallbackAlt(2) instead of TimeoutTask. The posting logic stays the same. I'm not keeping TimeoutTask alive as a wrapper, because a second class for the same job could drift away from the shared slot handling. I still need to check whether anything else references app.timers.TimeoutTask before it goes. A test should arm the timer and run it, then check that timeoutHandler and timeoutTask are back to null. It should also check that a task no longer in the slot leaves the slot alone.